The core-API starter builds the HTTP request service and the DTO converter factory by hand in its auto-configuration, even though it also scans the whole core-API package. Each of these components should be defined in exactly one place. Applications using the starter should start with a single instance of each. The service must still be usable when built directly with its properties and a converter factory.

Today CoreApiAutoConfig declares two @Bean methods. One returns a new GeneralCoreDtoConverterFactory. The other builds HttpRequestServiceImpl from an injected CoreApiProperties and that factory. The same class also carries @ComponentScan on "com.cyrezo.ralbero.coreapi", which covers the packages those implementations live in. Once the implementations carry @Component, the scan and the factory methods both register a bean of the same type. That means duplicate candidates for injection, or a clash depending on bean naming and override settings.

I'd rather let the scan be the single source. The configuration class then shrinks to its annotations plus a note saying where the beans come from. The alternative is to keep the @Bean methods and not annotate the classes, but that splits wiring between two styles inside a package the starter already scans.

I still need to confirm that HttpRequestServiceImpl and GeneralCoreDtoConverterFactory really carry @Component. I also need to confirm that the service's constructor taking CoreApiProperties and CoreDtoConverterFactory is the one Spring will use, since nothing else will construct it now. CoreApiProperties must still exist as a bean, or startup fails just as it did before.

Two tests would cover this. A context test should pin down that exactly one HttpRequestService and one CoreDtoConverterFactory are present. A plain unit test that constructs the service directly against a local echo endpoint should check the JSON and XML round-trips.